Every reverse method in ArrayMathActivity, from reverse through reverse6, reverses the input string twice and throws the second result away. That is wasted allocation and work, and it confuses readers. Each method should do the reversal once and keep returning the same result.

Right now each of reverse, reverse2, reverse3, reverse4, reverse5 and reverse6 builds r1 by wrapping s in a StringBuilder, reversing it and calling toString. Then it does the exact same thing again into r2, which nothing reads, and returns r1. The second reversal has no effect on the result. It only allocates another builder and string and invites a "why is this here" question. Since StringBuilder.reverse and toString have no external side effects, dropping r2 cannot change behaviour.

I'm removing only the r2 line in each method and leaving the method bodies otherwise alone. Folding everything into a single shared helper is tempting given the duplication, but that is a separate decision, and the public methods may be called individually elsewhere. Edge cases stay identical: empty strings still reverse to empty, and a null s still throws from the StringBuilder constructor. A test should check that each method returns the reversed input for ordinary, empty and surrogate-pair strings.